When a download fails partway, for example because the connection drops or the disk fills up, the async download helper leaves the file output stream, the network input stream and the HTTP connection open. Repeated failed downloads can leak file handles and sockets, and the partially written file may stay locked. Downloads that fail should release everything they opened, just as successful ones do. Success and failure reporting, progress updates and the final 100% notification should behave exactly as they do now.

Inside the worker thread's run method, the code opens an HttpURLConnection, creates the parent directories and opens the input and output streams, then copies in 8192-byte chunks and posts a percentage update whenever the value changes and is below 100. The streams are closed and the connection is disconnected only after the loop finishes. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the outer catch and none of those calls run. That is the leak.

I'll wrap everything after openConnection in an inner try/finally. The two streams are declared as null outside that block so the finally can see them. In the finally I close whichever stream is non-null, swallowing IOException on each close so the first failure is the one that propagates, and I always call conn.disconnect(). On the normal path I close out explicitly and set it to null before the finally runs. That way a failed flush or close of the file, which can mean the data wasn't fully written, still reaches the outer handler and is reported as a failure instead of being quietly ignored. try-with-resources would be neater, but it needs API 19 on Android and I'm not sure what minSdk is, so the manual pattern is the cautious choice. This needs a java.io.IOException import.

Edge cases: if getInputStream throws, in stays null and only disconnect runs. If the FileOutputStream constructor throws, the input stream is still closed. postUpdate(100) and the success post stay after the inner block, so they run only when the copy completes. A test should force a read failure mid-stream and check that the streams are closed, the connection is disconnected, and the error path is taken without a 100% update.